The "don't show often" choice on the other-apps screen can be turned off, and that choice is saved when the game pauses. What is missing is a guarantee that the checkbox shows the saved choice the next time the screen opens. Without it, a user's setting may appear to be lost.

The existing test in ActivityOtherAppsTest already follows the choice partway. After the user acts, AdLibrary.otherAppsFreqOn is false. Pausing the game through instrumentation then writes false under "otherAppsFreqOn" in the "PlayGame" shared preferences. The test stops there. It never checks that a freshly opened ActivityOtherApps reads the value back into the dontshowoften checkbox, so a screen that ignores the stored state would still pass.

I want the round trip pinned down from the user's side, not just at the preference level. So after the pause I build a new ActivityOtherApps with Robolectric.buildActivity, using the same intent, and run setup(). Then I assert that the dontshowoften CheckBox is checked. The assertion expects checked while the frequency flag is off, so the checkbox probably means "don't show often" and is the inverse of the flag. I still need to look at how ActivityOtherApps initialises the checkbox to confirm that mapping and that it reads the saved state.